On the workout tab's recent list, fast scrolling can leave a row showing the wrong workout's name or thumbnail. A Discover workout's details load asynchronously and can land on a row that has since been reused for another workout. Each row should only ever show its own workout's details.

For Discover workouts that are not split challenges, the adapter starts an asynchronous load and applies the name and image in `onLoaded`. That callback captures `holder`. RecyclerView recycles view holders, so by the time the result arrives the same `RecentViewHolder` may be bound to a different recent item. The code then writes the stale title and image over it. The only guards today are the null check and the screen-gone check, and neither catches a rebind. I'll stamp the row with the normalised `workoutKey` via `setTag` on `workoutNameText` at bind time. In the callback I'll bail out unless the tag still equals that key.

That key is already the single id driving the title, thumbnail and click, so it's the right identity to compare. The tag holds a boxed Long, so the comparison has to use `Long.valueOf(...).equals`, not `==`. The tag should be set on every bind, including the synchronous branch. That way a row rebound to a bundled workout also invalidates any pending Discover load. A test should bind a holder to one Discover workout, rebind it to another before the first load completes, then deliver the first result. The row must keep the second workout's name and image.